The binding class for the birth-date dialog (and several other dialog and activity classes in the app) refers to the app's layout and view IDs through the nested classes R$layout and R$id, and imports them directly. That is not how Java source normally refers to generated resource classes, so these files do not read or build like ordinary Android code. The references should use the usual R.layout and R.id form, with the same resources and the same behavior.

Right now DialogUserinfoBirthBinding imports com.weltatra.ztdh.app.R$id and R$layout and uses them in two places. inflate passes R$layout.dialog_userinfo_birth to the inflater. bind assigns R$id.datePicker, R$id.iv_close and R$id.ok to id before each ViewBindings.findChildViewById lookup. In Java source, R$id is a binary-style name for the nested class, and the normal spelling is R.id. The fix is to import the outer R class and qualify each reference through it. Nothing else needs to move: the inflate-without-attach step, the missingId block and the LinearLayout cast of the root all stay as they are. I could import R.id and R.layout as nested classes instead, but a single import of R matches what the sibling files get, so the whole set stays consistent.

The same pattern appears in CoinTipsDialog, CoinConfirmDialog, DialogChargeVipBinding, DialogCointipBinding, DialogCoinconfirmBinding, AcChargeresultBinding and probably more. I'll apply the same rewrite across all of them and then search for any remaining R$ references. A test doesn't add much here beyond confirming the module compiles. If I want a check on the binding itself, I can inflate dialog_userinfo_birth, bind it, and verify that datePicker, ivClose and ok are non-null and that the root is the LinearLayout.